The 12% GST on the liability part of the premium comes out too low. rtppd2 is subtracted from the GST base even though total_liability_premium already has it taken off, so it is deducted twice. The tax should be 12% of the liability total less only the PA owner-driver cover.

Right now gst_cal is computed as (total_liability_premium − rtppd2 − pa_ownr_dvr) × 0.12. By the comments in the sibling screens, total_liability_premium already has the RTPPD discount taken off. I haven't re-read how it is built in this class, so I should confirm that. If it holds, subtracting rtppd2 again shrinks the 12% base by that amount a second time. Whenever rtppd2 is zero the result doesn't change, which probably explains why the error goes unnoticed. I could instead change how total_liability_premium is built and keep the subtraction here. But that total also feeds premium_before_gst, which should stay as it is.

So I'll just drop rtppd2 from the GST expression and update the comment to say it is already off. The PA owner-driver amount stays out of the 12% base, and the 18% calculation is unchanged. The same formula is repeated across the other Gsp screens, so each one needs the same fix, along with any worked examples in its comments. A test should use a nonzero rtppd2 and check that gst_cal equals (total_liability_premium − pa_ownr_dvr) × 0.12. It should also check that the rounded, formatted value is what gets displayed.